The small home-screen widget no longer builds against the shared widget utilities. The helper it calls to draw titles, subtitles and the tablet login button as bitmaps has been renamed in that utility class, so every state the widget renders breaks compilation: invalid, login, no devices, presence away and home, and scene favorites. The widget should keep drawing exactly the same text, at the same sizes, colours and fonts, through the renamed helper. This matters because the widget is the fastest way for users to check status or trigger a scene without opening the app.

Today SmallWidget draws all of its text by rasterising it. In each state it calls utils.getWidgetUtils().createTextBitmap with a string, a size in points, a colour id and a typeface from utils.getTypefaceProvider(). It then passes the result to views.setImageViewBitmap for ResourceIds.widgetTitle, ResourceIds.widgetSubtitle or ResourceIds.loginButton. Titles use 22f with ColorIds.textPrimary and Font.TEXT_STYLE_3. Subtitles use 19f with ColorIds.textSecondary and Font.TEXT_STYLE_1. The tablet login button uses 19f, textPrimary and TEXT_STYLE_1.

The need comes from a wider renaming across the project's shared helpers. Other call sites are moving too: a dialog navigator becomes an app screen navigator, a dialog helper becomes an app dialog controller, and a scheduler package is renamed. For the widget utilities, the text-to-bitmap method is now renderTextBitmap. Unless SmallWidget follows, it stops compiling. I expect the new method to have the same four-argument shape (String, float, colour id, Typeface), so each call only needs the method name changed. I still want to look at the widget utilities class to confirm the parameter order and types really stayed the same. Some of the other renames also reordered arguments: in AddContactFragment the positive and negative button ids were swapped and an extra trailing 0 was added. I shouldn't assume this one is as simple without checking.

I'm choosing a plain rename at each call site. The alternative the code suggests is collapsing the repeated title and subtitle patterns into a local helper in SmallWidget, since the same size, colour and font combinations appear again and again. That would change the shape of the class and make this change harder to review. A rename keeps the work mechanical and the rendered output identical. I also won't add a deprecated createTextBitmap alias in the utilities. It would keep stale names alive, and the point of the rename effort is to remove them.

I need to find every call in the file, including the ones in less obvious branches. There is the isTTab branch for the invalid widget, the login and no-devices tab layouts, and the LayoutIds.smallWidgetTab login button. There are also both presence branches (away and home), which share StringIds.presenceHint for the subtitle. Last is the scene favorite title, built from sceneNameAndStatus with the optional on or off status appended. Missing any one of these means the file still won't build, so the compiler gives me a complete check. After that, I'll search the other widget providers for the old name, because they probably use the same helper.

Edge cases are about behaviour staying the same rather than new logic. Uppercasing with toUpperCase() on titles and the login label stays where it is. Subtitles stay in their original case. The sizes and colours don't change. Non-tab branches that use image resources and the inactive background don't touch the text helper at all, so they are unaffected.

For testing, a compile pass plus a check that each widget state renders is the minimum. If there is a unit test around the widget utilities, it should pin down that renderTextBitmap returns a non-null bitmap of sensible size for a given string, size and typeface. A widget-level test with a mocked WidgetUtils can verify that each state calls renderTextBitmap with the expected text, size, colour id and font for the title, subtitle or login button.